The record cache queries for the current user's albums fail to compile. They use lowercase property constants on RecordCacheDao.Properties, such as userId, isDelete, publishStatus and publishTime, but the generated DAO exposes capitalised names. Both album queries need to use the names the DAO actually defines, with the same filters and ordering as before, so the offline and pending-upload lists load again.

Two queries in RecordCacheHelper build on recordCacheDao. The first returns the current user's rows that are not flagged deleted, ordered by publishTime ascending. The second applies the same filter and also requires publishStatus equal to -2. Both refer to RecordCacheDao.Properties.userId, isDelete, publishStatus and publishTime, which don't match the generated Property constants. Other callers are being moved to UserId, IsDelete, PublishStatus and PublishTime, for example the PublishController query for status -1. So I'll switch to those capitalised names and leave every condition, value and sort order as it is.

I considered adding lowercase aliases to the DAO, but that would put hand edits into generated code and leave two names for one column. Renaming at the call sites matches how the rest of the project is being aligned, with GuildeBeanDao and MyPageConfigDao getting the same treatment. The comment about publishStatus holding the value copied from Album.publishMark still holds; only the constant name changes. Any other use of the lowercase names in this class probably needs a look too. A test should insert rows for two users with mixed isDelete and publishStatus values, then check that each query returns only the current user's undeleted rows, that the second also requires -2, and that results come back in ascending publishTime order.